The bonus account screen no longer builds against the current shared base activity and helper utilities. It still refers to the toolbar, the waiting dialog, the live chat loader and the dollar money formatter by names those shared pieces no longer seem to offer. Other screens have already been moved over. This one needs the same update so the module compiles again. The screen should behave exactly as before: status bar padding under the toolbar, a loading indicator while a cash receive request runs, the live chat entry for logged-in users, and money shown to two decimals.

This activity still uses the older names from the base and helper layer. In initView it passes the toolBar property to StatusBarHelper.setStatusBarView. The stvConfirm click calls showWaitingDialog() before mPresenter?.cashReceive(). The live chat block, which only runs for logged-in users, calls LiveChatHelper(...).loadLiveChat. Both the approximate local-currency line and the private formatMoney helper call NumberFormatUtils.formatDollarMoney. Going by the sibling recharge screens, which now call getToolBar() and start activities with plain intents, the shared layer has been renamed underneath these calls. That is probably why this file breaks.

I want the smallest change: point each call at its current name and keep the arguments and flow the same. One option is a local shim or extension that keeps the old names alive. I'd rather not do that. It hides the migration, and it leaves this screen out of step with the others that already call getToolBar(), showLoading(), liveChat and formatMoney directly.

A few details need care. RechargeInformationActivity uses getToolBar()?., so the getter probably returns a nullable toolbar. I still need to check that setStatusBarView accepts a nullable view before I pass the result straight in. For formatMoney, I need to confirm it keeps the same two-argument shape, a plain string plus a boolean, and the same grouping as the old dollar formatter. The input is already scaled with setScale(2, ROUND_HALF_UP) and toPlainString, so rounding and scientific notation are handled before the call. The comment above the confirm click still speaks of a waiting dialog. I also need to check that getOldFriendRecieveCash, or whatever handles the result, still dismisses the indicator that showLoading() opens.

A test should pin down the visible outputs. formatMoney on 12.345 should still give "$" plus the formatted "12.35". The "≈" line should multiply by the exchange rate, falling back to 0.0 when the rate is missing, and end with the unit. Tapping confirm should show a loading indicator and trigger cashReceive. The live chat view should be filled with the "bonus" source only when UserHelper.isLogin() is true.